The range filter slider can still crash with IllegalStateException when a saved filter value lies completely outside the data range. For example, a lower value above the data maximum, or an upper value below the data minimum, is passed to RangeSlider. Both ends of the selected range should always stay within the data bounds, so restoring stale or out-of-range filter values never crashes.

Right now `from` is computed as `maxOf(min, …)` and `to` as `minOf(max, …)`. That clamps each end on one side only. The comment above claims both are clamped into [min, max], but a `value.min` larger than `max` passes through unchanged, and so does a `value.max` smaller than `min`. RangeSlider then rejects the value because it falls outside valueFrom..valueTo. The same pattern appears in two places in the adapter. In the second place, the values also feed `findStep(floatArrayOf(min, max, from, to), scale)`, so an out-of-range end can skew the step calculation too.

I'll clamp both ends with `coerceIn(min, max)` in both places. That leaves the cents rounding and the `scale % 1 == 0f` branch untouched, and it makes the code match the comment. One edge case: `coerceIn` throws IllegalArgumentException if `min > max`, where the old `maxOf`/`minOf` did not. Since `min` and `max` come from `data.min` and `data.max` with identical rounding, this probably cannot happen, but the data source still needs a look. A test should check that data 0..1000 with value -5..1200 still gives 0..1000. It should also cover value 1100..1200, where `from` must become 1000 rather than 1100, and value -50..-10, where `to` must become 0. Each case should run for both an integer scale and a fractional one.